The account accessor interface is still named `q`, and that name says nothing about what it is. Code that passes account accessors around in AuthAccountRequest, GetServiceRequest and ResolveAccountResponse is hard to read for that reason. The interface should carry a descriptive name that states its role, with no change in behavior.

Today the deprecated AuthAccountRequest constructor takes a `q` accessor and stores only `accessor.asBinder()`. The account getter returns `f` when it is set. Otherwise, when `b` is non-null, it wraps the binder with `q.a.asInterface` and hands it to `getAccountBinderSafe`. The same `q.a.asInterface` call is in GetServiceRequest. ResolveAccountResponse takes and returns `q` in its `a` overloads. The one-letter name hides that this is the account accessor interface. I'll rename it to IAccountAccessor. Its stub nested class keeps the name `a`, so each call site only swaps the outer type name.

This is only a rename, so the binders that are stored and the null handling stay the same. A null `b` with no `f` set still gives a null account, and a null accessor in ResolveAccountResponse still clears the binder. The interface declaration and every other file that refers to `q` have to be updated too, and a global search should confirm none are left. The rename is mechanical, so the tests are simple. A compile proves every reference moved, and a round-trip test shows that an accessor binder stored in a request still gives back the same account.